When the equipment views on the equip screen are not available, the slot grid breaks. Every slot frame is drawn on top of the others at the first position, no selection cursor shows on the focused slot, and the slot name or item name tip is not refreshed, so it is stale or missing. The grid layout, the animated cursor and the tip should always work, whether or not equipped item sprites can be drawn. Only the item sprites themselves should be left out when their views are missing.

In drawEquipSlots each slot first gets its framed background. Then everything else sits inside one check that equippedViews is not null: the equipped sprite (with a further bounds check on equipIndex), the tip and cursor for the selected slot, and the step that moves x and y to the next slot. So when equippedViews is null, x and y never change. All frames land at the starting spot, tipText, tipX and tipY keep whatever the last paint left, and the cursor frame is neither drawn nor advanced. The inner bounds check has an odd side effect too: an index past the end of the array skips only the sprite, while a null array skips the whole layout. The two missing-view cases behave differently for no good reason.

The cause is that the null guard is too wide. The only thing that actually needs equippedViews is the drawSprite call that reads view.first.row and view.first.index. I will fold the null check and the length check into one condition around that call alone. The tip, cursor and column layout then run at the loop level for every slot. I considered an early return when equippedViews is null, or filling in an empty array. I rejected both. An early return would still leave slots unplaced and the tip unset. An empty array only hides the null and still needs the length check. The framed slot backgrounds already draw without the views, so the rest of the per-slot work should too.

Edge cases: the tip branch reads GameItemManager.slotItems[equipIndex] and this.slotNames[i], neither of which depends on equippedViews, so running it always is fine. The comment that paint must call drawEquipSlots before drawing the tip still holds and moves with the block. The step rules stay exactly the same: y grows by 22 per slot, and after i == 2, 5 and 8, x moves by 22, 128 and 22 while y goes back to 60. Callers probably need no change, but paint's ordering is worth a quick look.

A test should set equippedViews to null and check three things. The slot positions should follow the column rule. With focusMode 1, the selected slot should set tipText and the anchor at x + 18, y + 18. The cursor frame should advance once per paint. A second case should give an array shorter than the slot count and confirm the layout matches.